In the reservation flow (footer "Appointment", then "Reserve"), the guest dialog opens so narrow that its field labels are cut off. The first-name field shows only "First …", and the other guest fields suffer the same way. Staff cannot tell which field is which. Every field label in this dialog (first name, last name, email, phone number and number) should be readable in full.

The existing reservation test opens the dialog, waits for it, and types a number and a last name. It then checks that the reservation is refused without a first name, and that it is stored and listed once the name is given. Nothing checks the dialog's geometry, so a dialog about 120 px wide passes even though every hint is truncated. Whatever sizes the dialog probably lives in its layout or where its window is set up, and that still needs a look. The test has to hold the result in place.

For each of etFirstName, etLastName, etEmail, etPhoneNumber and etNumber, I compare two values. The first is the room left for text: getWidth() minus getTotalPaddingLeft() and getTotalPaddingRight(), so that padding and any compound drawables are subtracted. The second is getPaint().measureText() of the hint. I measure rather than look for an ellipsis character, because truncation may happen in drawing without ever changing the hint string. The checks run at the real tablet qualifiers and need @GraphicsMode NATIVE; otherwise Robolectric's legacy graphics gives widths and text measurements that mean nothing. The failure message names the hint that is cut. All five fields must keep a non-null hint, or the test will fail on the null hint. The class comment should mention this new expectation.